While a large sync batch is applied, the status line only gets a bare fraction, sent after every single row. It cannot say what is being worked on ("12 of 80 recipes"), and the per-row updates are far more than the screen needs. The screens also have no way to learn how many recipes and other rows incoming sync messages changed since they last looked. I want applying a batch to report how many recipes are done out of how many, only as often as the visible percentage changes. I also want a running count of changed recipes and other rows that resets each time it is read.

Right now `apply` deduplicates the messages into (dataset, rowId) pairs and applies recipes first, then everything else. When the batch has 20 or more rows in total, it calls `onProgress` with `applied / total` as a Float after every row. That gives no recipe count, no phase, and one callback per row. `SyncStatus.Loading` in the status model can now carry progress, done, total and a `SyncPhase`, and `downloadImages` already reports an IMAGES `Loading`. So apply should report the same kind of value with phase APPLY, and `onProgress` (and `applyMessages`, which just forwards) should take a `SyncStatus.Loading` instead of a Float.

The overall fraction stays `applied / total`, because that is the honest bar position. The count shown is recipes, so `done` is `minOf(applied, recipes.size)` and `total` is `recipes.size`. Recipes go first, so `done` climbs to the recipe count and then stays there while other rows finish. To cut the noise I track the whole percentage (`applied * 100 / total`) and only call back when it changes, which means at most one call per percent. The gate becomes `recipes.size >= 20` rather than total rows. A batch with fewer than 20 recipe rows will then show no bar, however many other rows it has, which fits a line that talks about recipes.

For the change count, I keep a volatile `SyncEvent` on the repository. Each `apply` adds the recipe and other-row counts of its deduplicated rows, after the early return for an empty list. `count()` hands back the current value and resets it to zero, which satisfies `ChangeCounter`. Callers that passed Float lambdas to `apply` or `applyMessages` probably need updating; that still needs a look.

Tests should pin down four things. A batch of 25 recipes plus some other rows gives increasing, non-repeating percentages that end at progress 1.0, with done capped at 25. A batch with fewer than 20 recipes gives no callbacks. `count()` returns the accumulated totals once and then zero. Duplicate messages for one row count once.